The client classes that call the backend, FileUploadClient among them, still type every HTTP result as the in-house support.http.client.RestResponse, and some also log through the in-house support.logging classes. We want these clients to use the standard library types instead: Spring's ResponseEntity for responses and SLF4J for logging. Then the client code works with the wider ecosystem, and the project no longer depends on the support packages. Callers must see no change. Every method should return the same body it returns today, built from the same URIs and request objects.

FileUploadClient currently imports support.http.client.RestResponse. It binds every result of httpClient.post to a RestResponse of some type and only ever calls getBody on it. The three signed-URI methods build a StringBuffer request holding the filename, post it, and return the GcsFileHandle body. The public-read method posts the file handle and returns getBody().getValue(). Nothing here reads the status or headers.

The cause is the HTTP abstraction in the shared layer. The other clients being moved at the same time, SoftwareDetailsClient, AuthClient and UserProfileClient, take the same RestClient and bind its get, post and getPicture results in the same way. So the work is really a move of RestClient's return type to Spring's ResponseEntity, and each consumer has to follow along. I could wrap ResponseEntity inside the old RestResponse to keep call sites unchanged. That would keep the in-house type alive, which defeats the goal. Every use only calls getBody, apart from a debug log in UserProfileClient that prints the whole response, and ResponseEntity has a getBody with the same meaning, so swapping the import and the local variable types is enough. No logic changes. The URIs, the request objects, and the order in which the public-read call follows the upload all stay as they are. FileUploadClient has no logger, so only the import of the response type changes here. The logging move to org.slf4j affects AuthClient and UserProfileClient.

Elsewhere, RestClient's signatures have to return ResponseEntity, and its implementation has to build one. Those files still need a look. Any other code that imports support.http.client.RestResponse or support.logging also has to move, and the build must pull in spring-web and slf4j-api. getBody can still return null, and the public-read method dereferences it directly. That behaviour doesn't change.

Tests should stub RestClient.post to return a ResponseEntity with a known GcsFileHandle or StringBuffer. They should then check that each method returns that body, or its value, and posts to the expected URI with the filename set. A compile-level check that no support.http or support.logging imports remain would also help.